Several settings and profile screens can show list rows with no visible title, and the password-change and phone-change flows finish without any visible confirmation. The existing job tests still pass in that state, because they only click rows and then check the backend. I want these tests to fail whenever a row the user taps has a blank label, naming the offending rows. The change-password and change-phone flows should also show a "Saved" toast once they succeed. Users depend on both labels and confirmation to know what they tapped and whether it worked.

Right now SettingsJobTest drives the flows purely through bindings. For the password change it clicks the confirm button, waits for `screen.isFinishing`, and then calls `net.phonePwdLogin` to confirm the new password works. For the phone change it checks `MMKVManage.phone` and then logs in again. The account, about and settings screens are used only as click targets, and the notice screen only for its switch state. None of these checks notices a row whose title text is empty or a save that ends silently. The activity finishes and the backend agrees, so the tests are green even when the user sees a blank row or gets no feedback.

For titles I want one shared check that I can reuse in every job test, not a separate assertion on each row's text property. The rows are mixed. Some are plain item views, some are switch items like `shareLoc` and `soiAttention`, and some are header views found through `findViewById`. A helper in the shared `Accounts` test object, which I will call `untitled`, can take any number of views and return the ones without a title. Comparing its result to `emptyList<String>()` gives a failure message that lists the broken rows, which helps far more than a bare `assertTrue`. In SettingsJobTest I apply it to the account screen rows (phone, password, the three social bindings, sign-out), the four about rows taken from the existing `titles` pairs, the settings screen rows, and the notice switch. The same import and pattern go into the group, nav, discover, profile, friend, handlebar and OTA job tests. How the helper decides a view is untitled still needs a careful look against the custom item view classes, so that a switch item's label is found and not some inner view.

Each title check has to come after the screen has its data. On the discover and profile screens the titles may be bound only once the view model posts, so I put the check after the existing `until`/`waitFor` on the profile. In the group settings test it goes after the "member" wait. In the about test the list already exists, so I map `titles` to its views instead of naming them twice.

For the toast, the confirmation is almost certainly shown after the async save callback, so asserting right after the click would be flaky. I use `waitFor("saved toast")` polling `ShadowToast.getTextOfLatestToast()`. In the password test it goes after the finishing wait. In the phone test it goes after the phone check, before the re-login. "Latest toast" has a catch: if the flow raises another toast after "Saved", the wait never sees it. The product code has to make "Saved" the final toast of a successful save.

Comparing against the literal "Saved" ties the test to the default locale. Using a string resource would hold up better, but I am not sure a resource exists for it yet, so I keep the literal for now and note it.

The tests should pin down two things. Every tappable row on these screens has non-empty title text at the moment the user would tap it. A successful password or phone change ends with a "Saved" toast, with the backend login checks kept as they are.